Loading a job class in JobProcessor_2 misbehaves in a few ways. When a job's program info has no jar file path or no entry point, the processor throws a NullPointerException instead of sending the intended "missing" error. With per-revision loading enabled, jar names that contain "jar" after some other character can be mangled when the loader key is built. The "Cause:" text in class-loading errors repeats the outer exception rather than naming the real cause. Also, a cancel request from another thread may not be seen by the run loop. All of these make job failures hard to diagnose or stop.

In getJobClass, the jar file name and the package entry are each trimmed right away, and only then compared against null. The null checks can therefore never fire: a missing value throws a NullPointerException on the trim call. That exception probably ends up in the generic Exception handler and is reported as an unexplained error, not as error 58672 with the clear "Jar File Path is missing" or "entryPoint is missing" message. I want to read the raw values, test them for null, and trim only after the check passes. Apart from the trim, the values stay the same.

The revision-based loader key uses replaceAll(".jar", ...). The existing comment already admits that the argument is a regex, so the dot matches any character. Any run of one character followed by "jar" anywhere in the name would get the version suffix spliced in, not just the ".jar" extension. I could escape the dot with Pattern.quote or "\\.jar". But String.replace does a literal match and still replaces every occurrence, so it is the simplest fix, and the comment about the regex can go. A name holding ".jar" more than once would still be rewritten in each place; that behavior does not change. getJobFileRevision is still dereferenced without a null check, and that is worth a look.

In the NoClassDefFoundError and ClassNotFoundException handlers, the "Cause:" part prints ex.toString() again next to the stack trace of t. It should print t.toString(), so the message and the stack trace describe the same throwable.

m_bIsCanceled is set by the constructor and cleared by startJobProcessor just before start. It is read in the run loop and is probably written from other threads when a job is cancelled. Without volatile, the running thread is not guaranteed to see the write, so I make the field volatile. That is enough for a simple flag; there is no compound update that would need locking.

Tests should cover several cases. A null jar name and a null entry point should each lead to sendError with 58672 and no exception. A name like "myjarjob.jar" with revision "1.2" should come out as "myjarjob_1_2.jar". A ClassNotFoundException with a distinct cause should show that cause's text after "Cause:".